When a picture or other transfer is sent in a conversation, the progress status only appears as a passing status message, not in the message list. Users want the status to show inside the conversation, at the spot where the sent message will appear. Once that message arrives, it should replace the status, so no stale "sending" line is left behind.

Right now `setStatusText` just calls `showStatusMessage(status)`, so a transfer status never appears in the conversation itself. I want a status item in `titleBar`, built with `buildStatusMessage(status, -2)`, added, then `requestRefresh(true)` and `rootLayer.layout()` so it shows at once. I keep a reference to it in a new field, so the next message can find and remove it before its own item is added with `addItem`. That way the message takes the status's place and doesn't land under it.

To remove the status I look up its index with `titleBar.indexOf(statusLine)`. If it's there, I rebuild the items array without it and call `setItems`. I guard against a null field, and against an index below zero, because the item may already have been cleared. I reset the field after every message so a later message can't remove something unrelated. One case is left open: a second `setStatusText` before any message only keeps track of the newer line. A test should check that exactly one item replaces the status, and that messages with no pending status are added as before.